The service layer is cluttered with explicit casts that are no longer needed. In MetaObjectService, the calls to phyTableService.selectByPrimaryKey and the inherited selectByPrimaryKey already return typed results, yet they are still cast to PhyTable and MetaObject. These casts make the code noisier and draw compiler warnings. They should go, and behavior must stay exactly the same.

When a meta object is saved, the code loads the PhyTable for phyTableId to copy its dataApp. When relationshipType equals "2", it loads the source MetaObject for relationshipTableId to build the relationship name and code. Both lookups cast the result even though MetaObjectService extends BaseService<MetaObject>. The other services this cleanup touches also appear to be typed services or generic lookups. So selectByPrimaryKey probably already returns the entity type, which makes the casts redundant. The same cleanup is happening across related classes: redundant casts around getBean, queryBySingle and entry.getValue, and fully qualified Aggregation and OperatorValue names.

I am only dropping the casts. I am not restructuring these lookups. Because the return types already match, the compiled behavior stays the same, and a null result still leads to the same null dereference as before. I still need to confirm that phyTableService is typed as BaseService<PhyTable> or similar, so that removing the cast compiles. Beyond compilation, no new test is needed. The existing save-path tests should pass unchanged.